The sign-out notice and the block-user confirmation both come from MainViewModel, but neither carries a question. An overlay over every screen can't say what is being confirmed. Each caller should be able to word its own question, such as the logout or block prompt, so the dialog asks the right thing.

Right now showNotice and showUpdateDialog take only the button callback. They store it in noticeButtonClick or updateButtonClick and flip the visibility flag (_noticeVisible, or setPermissionVisible(true) for the update dialog). Nothing records what the dialog should say, so a shared overlay reading these flags has no text to show. I could hard-code the strings in the overlay, but the two callers mean different things: SettingsViewModel asks about logging out and ProfileViewModel2 about blocking a user. So the wording belongs with the caller. I'll add a text parameter to both methods and keep it in noticeText and updateText, readable but privately set, like tipsText and secondTipsText.

Both call sites need updating to pass their questions, and the overlay reads the text when the matching flag is true. The text is set before the flag flips, so the dialog never shows a stale question. A test should check that after showNotice or showUpdateDialog the stored text matches the argument and the callback still receives the chosen index.